Callers still reach settings and session data through Java-style getter and setter calls such as getNestToken(), getSelectedAccount() and getSession().setGasPlan(...), and headers are added with a free-standing safeAddHeader(builder, …) call. We want idiomatic Kotlin property access and builder-receiver header calls everywhere, with unchanged behaviour, so the code reads consistently.

The interceptor copies the request with newBuilder(), adds NestAuthorization only when appSettings.getNestToken() returns non-null, and adds aws_access_token only when the looked-up token is neither null nor blank. Both headers go through safeAddHeader(builder, name, value). Because the app settings are moving to Kotlin properties, getNestToken() becomes the nestToken property. I am also turning safeAddHeader into an extension on the request builder, so the calls read builder.safeAddHeader(name, value). I considered leaving the helper as a plain function, but every other call site is moving to receiver-style access, so the extension fits better. Probably the helper's definition and any other callers of it need a look.

The conditions stay exactly as they are. A null Nest token still skips its header, and a null or blank access token, or a failed lookup, still sends no aws_access_token. The view models switch the same way: getSelectedAccount() becomes selectedAccount, getUserToken() becomes userToken, and getSession().setGasPlan(...) becomes an assignment to session.gasPlan. A test should check three things. NestAuthorization is present only when a token is stored. aws_access_token is absent for null or blank values. The original request is never modified.